The connector processing code is full of bare numbers. Event flag bits (34 through 44 for chat, email and social arrival, transfer, termination and close), the POST-method bit (28), the open-browser bit (20) and media type codes (1000 for chat, 2000 for email) all appear as unexplained literals. Anyone reading or changing this code has to guess what each number means, and a typo would fail silently. I want these replaced with named, shared definitions so the intent is readable and consistent with the rest of the codebase. Behaviour must stay exactly the same.

Right now each public entry point in ConnectorProcessor, such as processConnectors4AcceptedChat or processConnectors4ClosedSocial, calls processConnectors with a hard-coded integer that selects which connector event fires. Chat uses 34 to 37, email 38 to 41, and social 42 to 44. Social has no terminated variant. Further down, the variable-loading code compares the item's mediatype against 1000 and 2000 to decide among "CHAT", "EMAIL" and "SOCIAL" and whether to read chat custom fields or email fields. The connector-building code tests flag 28 for POST and flag 20 for whether to open a browser at all.

The problem is readability and drift rather than a wrong result. The same media codes are spelled out in several places across the project, as the Agent and Agents classes show. The flag bits only make sense if you already know the connector flag layout. A reader has to trust that 39 really is "email transfer", with nothing to check it against.

My approach is to refer to named constants instead of inventing local ones. For media types I use GlobalVars.MEDIA_CHAT and GlobalVars.MEDIA_EMAIL, the same names the sibling classes are moving to, so the media codes are defined in one place. For connector flags I use a ConnectorFlags holder with names like ON_CHAT_ARRIVAL, ON_EMAIL_TRANSFER, ON_SOCIAL_CLOSE, USE_POST_METHOD and OPEN_BROWSER_FLAG. I could have added private static finals at the top of this class. That would still leave the flag meanings private to one file, while other code that reads or sets the same bits needs the same names.

The constants have to keep behaviour identical. Each one must hold the exact value of the literal it replaces, and must be an int, or at least a type that passes cleanly to processConnectors and FlagsUtil.isSet and compares with an int mediatype. I still need to check how those parameters are declared. The mediatype fallback stays as it is: anything other than chat or email, including unexpected codes, still maps to "SOCIAL". Social still has no terminated hook.

I leave flags 32 and 26, the new-window choices for the CRM and CTI display modes, as literals for now. The surrounding comments mention 28, 20, 32 and 26 by number. Those comments stay true, because the values do not change, but they will read oddly next to named constants. They probably deserve a later pass. If ConnectorFlags and the GlobalVars media constants do not yet define every value I reference, they have to be added alongside this. The same cleanup is happening in ACDMessages, Agents and Agent, so names should match across all of them.

A test should check that each of the eleven entry points calls processConnectors with the same flag value and media string as before. Ideally it compares against the old numbers directly, so a wrongly assigned constant is caught. It should also confirm that loadItemVariables still gives "CHAT" for 1000, "EMAIL" for 2000, and "SOCIAL" for anything else. Finally, the connector built from a flags value should still choose POST versus GET and display versus do-not-display exactly as before for each combination of the 28 and 20 bits.